A two-finger tap should trigger undo no matter which finger lifts first. The case where the first finger lifts before the second has no test, so a regression there would go unnoticed. I want that ordering pinned down by a test.

The existing tests only check negative cases. A moved, held, late or single-finger gesture must leave every `undos` count at zero. Nothing checks the case where the first finger lifts before the second. After ACTION_POINTER_UP for the first finger, the remaining finger's data sits at index 0. Any movement check that reads pointers by index would then compare the second finger at 200,100 with the first finger's down point at 100,100. It would wrongly mark the gesture as moved. I still need to look at how the detector tracks pointers, but this is the risky spot.

So I build the sequence with the existing `event` helper and `pointer2Down`. The first finger goes down at 100,100. The second goes down at 200,100 at 40 ms. The first lifts at 70 ms. A move at 80 ms reports 200,100 as the only pointer, at index 0. The test asserts that `TooLateForUndo` is still false, that the final ACTION_UP at 100 ms returns true, and that `undos` is exactly 1. Only the test file changes.